In ViewUtils, two color helpers have misleading names. `getColor2` takes a color resource ID, but nothing in its name says so. `setTextColorRes` takes an already-resolved color value, not a resource. Callers can easily pass the wrong kind of int and get wrong colors. Both helpers should be renamed so each name says what it expects, and every caller updated. Behavior stays the same.

Right now `getColor2(context, color)` turns a color resource ID into a color int. On API 23 and later it uses `context.getColor`, on older versions it uses the deprecated `getResources().getColor`, and it returns 0 for a null context. `setTextColorRes(textView, textColorRes)` passes its int straight to `TextView.setTextColor`, so it really wants a resolved color. Each name hints at the other's contract. A call like `setTextColorRes(label, getColor2(...))` therefore reads as if a resource were being converted twice. I'll rename the first to `getColorRes` with a `colorRes` parameter, and the second to `setTextColor` with a `textColor` parameter, leaving both bodies untouched.

I'm not adding overloads or keeping the old names as deprecated aliases. That would leave the confusing names in use. The call sites are the web-view background code in this file, BackgroundLinkView's theme switches and GuideFragment's map background, and all of them need updating together. Other callers probably exist, so I'll search for both old names across the project. A compile check covers the renames. A simple test could confirm that `getColorRes` still returns 0 for a null context and that `setTextColor` ignores a null view.